The playlist-item and other request/response DTOs in the models package are annotated with a placeholder property-name annotation from an unclear `unnamed` package. It is not the JSON library's real annotation, so field names are not mapped. These models should use the Moshi annotations the serializer actually reads, so payloads round-trip correctly.

Today `CreateUserPlaylistItemDto` imports `unnamed.PropertyNameAnnotation` and puts it on each of its five fields: clipStartSeconds, clipEndSeconds, videoId, title and description. The siblings do the same, and `ResourceParameterDto` also uses `unnamed.AdapterGenerationAnnotation` on its enum. Moshi does not recognise those annotations. At best they do nothing; probably they do not even resolve, so they should not stay. I swap each one for `com.squareup.moshi.Json` with the same `name` value, and I use `JsonClass(generateAdapter = false)` where the adapter annotation appeared. The serialized names, field types, nullability and defaults stay exactly as they are.

I could drop the annotations, since every name matches its Kotlin property. But keeping explicit `@Json(name=...)` keeps the models consistent, and the mapping survives any future property rename. The same swap has to happen across every model in the package, including the enum constants. Any other file that still imports from `unnamed` needs a look. A test should serialize a `CreateUserPlaylistItemDto` with Moshi and check the five JSON keys. It should also parse `ResourceParameterDto` with messageType "warning".